After logging out from the profile screen, or from any screen opened on top of it, the profile keeps showing the logged-in state. It only corrects itself once the screen is reopened. After a logout, the profile screen should immediately show the logged-out state, whatever was open on top of it. Otherwise the user sees stale account details and controls that no longer apply.

ProfileActivity already reacts to bus events on the main thread, for example restarting MainActivity through the profile fragment with the web URL. Nothing in it reacts to a logout. The profile's view model reads the login state only once, when it is built, so a living ProfileFragment never notices that the session ended. Things opened from the profile, such as the server or shop selection fragments, probably sit on the back stack above it. A refresh inside the view model would mean teaching it to listen and rebind every field. Rebuilding the profile is simpler: construction already does the correct read.

So I subscribe to LogoutEvent with ThreadMode.MAIN, because fragment transactions must run on the main thread. I pop the whole back stack inclusively so nothing opened from the profile lingers. Then I replace the content of fl_fragment_container with a fresh ProfileFragment.newInstance() under ProfileFragment.TAG, which keeps lookups by tag working. A plain commit probably fails if the logout arrives after onSaveInstanceState; that is worth a look. A test should post a logout while a selection fragment is open, then check that the back stack is empty and that a new profile fragment shows the logged-out state.